The preferences test subscribes to a preference flow through a cryptic method named `b`. The flow library types now carry readable names, with collection done through `collect`. The test should use that name so it compiles against the renamed API and reads clearly.

The test builds a `LaunchedCoroutine` job and subscribes to `prefs.sizePref.flow(true)`. It passes a lambda that records each value into `seen` and returns `Unit`. It does this by calling `b`, which is the collect entry point of the flow interface under its old, unclear name. The flow types around it are being renamed to readable ones: `Flow`, `FlowCollector`, `MutableStateFlow`, `MapLatestFlow`. Once the interface's method is `collect`, the call to `b` no longer resolves, so this call site has to follow.

The fix is one call-site rename. The lambda, the job argument and the assertions stay exactly as they are. The test should still prove that collection starts with the current value (14) and then picks up 20 after the commit, giving `[14, 20]`. It should also still show that the `posPref` write does not emit on this flow. Other callers of `b` in the project probably need the same rename and are worth a search.